When a food photo is uploaded from the edit-food screen, the image arrives with width and height swapped instead of 420 wide by 700 tall. Uploaded food images should have the intended 420x700 dimensions so they display correctly.

In EditFoodActivity, both places that build the upload map read the chosen file and crop it to IMAGE_WIDTH by IMAGE_HEIGHT (420 by 700). They then call ImageOperUtil.zoomImg with IMAGE_HEIGHT first and IMAGE_WIDTH second, and Base64-encode the result. The comment even admits the height-first order. Since zoomImg probably takes width then height, the bitmap comes out 700 wide by 420 tall. The fix is to pass IMAGE_WIDTH first and IMAGE_HEIGHT second in both spots, and to correct the comment. I'm keeping the crop step as it is rather than dropping the zoom.

The existing test in EditFoodTest only checks that img_data is non-empty, so it could never catch this. I'll MIME-decode the Base64 string, read it with ImageIO, and assert the size is "420x700". The 16 x 12 PNG fixture is useful here because it is neither size, so the crop and zoom path really runs. The second call site needs a look too, perhaps with its own test.